Both PDF rendering entry points in PdfRendererHelper handle failures badly. If anything other than an IOException goes wrong while opening or rendering, the background thread dies without telling the caller, so neither onError nor onComplete is ever called and the UI waits forever. Failures also leave things behind. The temporary PDF copy stays on disk, and the file descriptor, plus the output stream if a write fails, stays open. I want every rendering failure to reach onError, and I want a failed render to release what it opened and remove its temporary file.

Right now renderPdfFromBytes and renderPdfWithOptimalQuality follow the same pattern on a new thread. Each writes the bytes to a file from File.createTempFile with a FileOutputStream that it closes by hand, opens a ParcelFileDescriptor in read-only mode, builds a PdfRenderer, renders pages, and calls callback.onComplete. The only catch is for IOException. The temp file and the descriptor are locals declared inside the try, so the catch block could not touch them even if it wanted to. If fos.write throws, the explicit fos.close() is skipped and the stream leaks.

The bigger gap is unchecked exceptions. The PdfRenderer constructor can throw a SecurityException for a protected document, and bad input or page and bitmap handling can throw other runtime exceptions. None of these are caught, so the thread ends without a callback. The comment in the first method even says only an IOException reaches onError, and that is exactly what leaves callers hanging.

My plan is to move the declarations of tempFile and fileDescriptor above the try and start them as null, so the failure path can see whatever was created. I'll widen the catch to IOException | RuntimeException in both methods. I'm leaving Errors such as OutOfMemoryError out of scope for now. The write goes into a try-with-resources so the stream is closed on every path. A small private cleanUp helper, shared by both methods, closes the descriptor if it is non-null, swallowing the IOException from close so it cannot hide the real error. It then deletes the temp file if it was created. Cleanup runs before onError, so the caller gets notified after resources are released.

The null checks cover the failure points. If createTempFile throws, both values are null and cleanUp does nothing. If ParcelFileDescriptor.open throws, only the file is deleted. The success path probably already closes the renderer and descriptor and deletes the file in the middle section, but I still need to check that. If so, a late exception after the descriptor is closed would close it a second time in cleanUp, which I expect to be harmless. The PdfRenderer itself is not closed on the failure path, which is worth a look. I'll also update the comment to say any failure reaches onError. Tests should pin down three cases: malformed bytes make onError fire exactly once and onComplete never fire, a protected PDF reports through onError instead of killing the thread, and no temp_pdf file is left in the cache directory after a failed render.